The clients map screen is fragile in several ways. Location updates keep arriving after the activity is gone. On a device with no enabled location provider, the provider lookup can fail. When the user's fix and the client data arrive in a different order, the electronic-fence circle can be drawn twice or drawn before the client position is known. If the Play Services error dialog cannot be shown, the user gets no message at all. Tapping a client row whose marker was never created can crash. The screen should handle each of these cases cleanly, because field users can hit them.

The activity registers itself as a LocationListener inside the provider-lookup method. The comment there says each call registers it again. Nothing unregisters it when the activity is destroyed, so the LocationManager keeps a reference to a dead activity and keeps calling onLocationChanged. I'll override onDestroy to call removeUpdates(this) when oLocationManager is non-null. The lookup also passes true to getBestProvider, which returns null when every provider is off. That null then goes straight into getLastKnownLocation. Rather than give up, I'll retry with enabledOnly false, so a disabled provider gets registered and updates begin as soon as the user turns it on. Only if that also yields nothing do I return null. The callers of this method still need a look to confirm they tolerate a null Location.

The fence circle has two drawing paths. ShowDadosCercaEletronica draws the user circle and line when markerMyLocation already exists. onLocationChanged draws them on the first fix when circleUser is null. The onLocationChanged path was meant to stop a double draw, but the ShowDadosCercaEletronica path never checks circleUser. So if a fix arrived first and onLocationChanged already drew the circle, a second one is added. I'll guard that path with circleUser==null as well.

In onLocationChanged, the circle used to be created even when pPosicaoCliente was still null. That left a circle with no client to measure against, and with that guard it would block the later, complete draw. I'll require pPosicaoCliente to be non-null there, so whichever path runs once both pieces exist does the drawing exactly once. I prefer symmetric null guards over adding a separate "drawn" flag, because circleUser already serves as that flag in the existing comment's design.

Two smaller gaps remain. The catch around the Play Services error dialog swallows the exception silently, so I'll fall back to showDialogAlert() there. The list dialog's row click passes item.marker to onMarkerClick unconditionally, and a client without a marker would fail. I'll skip the camera move in that case but still dismiss the dialog.

Tests should pin down several things. Fix-then-data and data-then-fix orderings should each produce exactly one user circle. No circle should appear before a client position exists. With all providers disabled, the lookup should not throw. After destruction, no callbacks should arrive. A row without a marker should just close the dialog.